The screens that open the photo/video picker don't agree on how they get the image loading engine: some ask the provider for `getEngine()`, others for `getImageEngine()` or `getInstance()`. Every picker should get the same engine the same way, so the gallery loads thumbnails consistently and the code stays buildable.

In this chat screen, the album entry calls `PictureSelector.create(this).openGallery(PictureMimeType.ofAll())` and passes `ImageEngineProvider.getEngine()` as the required image engine. Other picker callers reach the same provider through different names: `EditMessageActivity` uses `getEngine()`, `EditBaseInfoActivity` uses `getImageEngine()`, and `StudentBaseDetailActivity` uses `getInstance()`. Three accessors for one thing probably means some of them don't exist or return different objects. Either way the picker setup is fragile.

Adding alias methods to the provider would only keep the confusion. I'll point every caller at one singleton engine class through `PictureImageEngine.getInstance()`, and swap the import in each file. The rest of the picker configuration here stays as it is: the mask at the limit, nine images and nine videos. The three other activities need the same swap. I'll also search for any remaining `ImageEngineProvider` references before deciding whether it can go. A test should open each picker and confirm that it gets a non-null engine and that it is the same instance every time.